Two plots break in ordinary use. A log-likelihood plot whose values are all the same whole number (for example every value is -20) never finishes painting, which freezes the window. The marker map throws when a marker is hovered and a shorter map is then loaded, because the old selection points past the new markers. Both should simply paint.

In MarkerPlot, hovering sets selMarker to the index of the rectangle under the mouse in recVec. loadData replaces markerPos and recomputes numMarkers and scaleX, but it keeps selMarker. After six markers with the last one hovered, selMarker is 5. Loading three markers then leaves paint reaching for a marker or rectangle that no longer exists. Clamping in paint would hide the problem. Since a new map invalidates any old selection, I reset selMarker to -1 in loadData. For the data plot, equal lower and upper bounds give a zero range. I expect the tick or gridline stepping derives its step from that range, so it never advances and the loop spins. That code is elsewhere and still needs a look. The fix there must keep a nonzero step when lbound equals ubound.

The tests belong in PlotTest. One builds a TestDataPlot with two locations, each holding -20, -20, and bounds -20 and -20, then paints it. A timeout turns the hang into a failure rather than a stuck build. The other loads six marker positions and paints. It moves the mouse inside the sixth rectangle and asserts selMarker is 5. It then loads three positions and paints again, which must not throw.